Converting a temperature to the same unit (for example Celsius to Celsius) returns 0 instead of the input value. Same-unit temperature conversions should simply give back the value entered, since a 0 result is wrong and misleading to users.

In the temperature part of ConverterMath, the code picks a formula by testing pairs of fromNumericType and toNumericType, such as 0 to 1 for Celsius to Kelvin, and then returns toText. No branch covers the case where both indices are equal. toText keeps whatever it held before, which the existing comment says is 0.0 unless it was set. A same-unit request therefore falls through and returns 0. The existing test even records this, expecting 0 for 25 Celsius to Celsius.

I'll add an equality check at the head of the if/else chain that sets toText to fromText. This one check covers all three same-unit pairs, so I don't need three more formula branches. The fallthrough for an unrecognised unit name stays as it is, but I'll remove the comment. The test should then expect 25 for Celsius to Celsius, and I could add the Kelvin and Fahrenheit identities too.